The modal dialogs, PrenlyCmpIntroDialog among them, declare getDefaultViewModelCreationExtras with an unclear type named `ew` and return `ew.a.b`. That hides what they provide. They should plainly use the AndroidX lifecycle creation-extras type and return its empty instance, so the override reads clearly and matches the framework contract.

Right now PrenlyCmpIntroDialog overrides getDefaultViewModelCreationExtras to return `ew`, and the value is `ew.a.b`. The name tells a reader nothing. From the method it overrides, `ew` is probably the lifecycle CreationExtras type and `ew.a.b` its empty singleton. I'll confirm that against the project before relying on it. The same odd pattern sits in PurchaseModalDialog, TtsModalDialog and SubscriptionModalDialog, so I'll fix all of them together and not leave a mixed state. Some further dialogs probably need the same look.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras, make it the return type, return CreationExtras.Empty.INSTANCE, and drop the `unnamed.ew` import. I'd rather use the real AndroidX type than wrap or alias `ew`, because the override has to match the framework's signature anyway.

Behaviour should stay the same, since the dialogs still hand out empty extras. A test should pin down that ViewModels in these dialogs still resolve without factory extras, and that the compiled override matches the lifecycle interface.